The listener classes call `_access$dispatch` on the `IncrementalChange` held in `$change`, but the method is named `access$dispatch`. Once a class has been hot-swapped and `$change` is set, the patched constructor and `onClick` cannot be reached. This affects FragmentB$2 and the other generated listeners. They need to call the real dispatch method so swapped code actually takes over.

In FragmentB$2 the constructor checks `$change` and, when it is set, runs two steps. First it calls `_access$dispatch` with the `init$args` signature string, passing null, `outer`, `dialog` and an empty array. It pulls the body array out of slot 0 of the result, runs `init$1`, stores `this` in slot 0, and calls `_access$dispatch` again with the `init$body` signature. `onClick` forwards to `_access$dispatch` with the `onClick` signature, `this` and the view, and otherwise falls back to the original body. The leading underscore is the problem: the method on `IncrementalChange` is `access$dispatch`. The other listeners have the same mismatch, so FragmentB$1, PlanFragment$6, HealthShopDetialActivity$2, LargeImageActivity$1, PlanYearDataActivity$1 and probably more all need the same rename.

I only rename the call. I don't add a `_access$dispatch` alias to the interface, because a second name would keep the split alive. The signature strings, the argument order, the way the `init$body` array is filled, and the null-`$change` fallback all stay as they are. A test should install a fake `IncrementalChange` and check that constructing FragmentB$2 passes the `init$args` and `init$body` signatures with the expected arguments. It should also check that `onClick` passes the `onClick` signature with `this` and the view, and that the fallback path still runs when `$change` is null.